When the saved card list is refreshed in the card payment screen, the list can show stale or wrong rows, and the previously chosen card is not reflected. Newly added cards can also fail to appear. The list should show exactly the current cards, with the card marked as selected highlighted.

In the refresh method of CardFragment, I clear cardMethodList and call notifyItemRangeRemoved over the old size. Then, for each new card, I call notifyItemChanged(i). Those positions no longer exist in the adapter's view of the data, so the RecyclerView is told about changes rather than insertions, and rows can be missing or stale. selectedCard also keeps its old index even though the list has been rebuilt. I'll reset selectedCard to -1 before the loop and set it to the index of the card whose isCardSelected() is true, so the selection follows the new data. Each append then gets notifyItemInserted(i). If more than one card reports selected, the last one wins.

The add-card path has the same mistake. After a new card is appended and made selected, the code calls notifyItemChanged on the new last index. That should be notifyItemInserted, just as the else branch already does. The notifyItemChanged call on the previously selected card stays, because that row really did change. A test should check that the adapter's item count matches the list after a refresh. It should also check that selectedCard equals the flagged card's index, or stays -1 when no card is flagged, and that an added card appears as a new row.